Class-literal annotation arguments (for example `String::class` or `Array<Array<Foo>>::class`) cannot be modelled by our constant-value class for KClass literals. The class is written against parallel types and helper names that do not match the reflection runtime's descriptor API. As a result it cannot serve as an ordinary constant value, and the deserializer still falls back to the stock KClass value. I want this class to be a real constant value in that API. The deserializer should then be able to produce it for class-literal arguments, so that reflected annotations report correct types, including for arrays and unresolved classes.

Right now `TypeMapper2` extends `ConstantValue2`, and its types are declared as `KotlinType2`, `ClassRef`, `TypeParameter` and `ErrorTypes2`. It calls helpers through unclear short names such as `KotlinTypeFactory.g`, `TypeUtilsKt.n`, `DescriptorUtilsKt.i` and `FindClassInModuleKt.a`. Its type accessor is called `mapType`, so even if the hierarchy lined up, it would not override the `getType(ModuleDescriptor)` that the constant-value machinery calls. The logic itself is sound. A value is either a `TypeResult` holding a concrete type, or a `ClassResult` holding a class id plus an array depth. `resolveClassType` looks the class up across module dependencies and star-projects its default type. It then wraps that type in `getArrayType(Variance.INVARIANT, …)` once per dimension, or produces an error type when the class is missing.

The fix is to rebind everything onto the real runtime API and keep the behaviour. The class becomes a `ConstantValue<Result2>` and the accessor becomes `getType`. The class reference becomes `ClassLiteralValue`, which already offers `component1`/`component2` for the class id and depth. `getArgumentCount` should read `getArrayNestedness` from it. The type factory call becomes `simpleNotNullType` with `TypeAttributes.Companion.getEmpty()` instead of the annotations-based empty value, and the singleton list can come from `java.util.Collections`. I leave the choice of the type's classifier as it is, since it is separate from the API rebinding. It still deserves its own look.

I considered keeping the parallel `*2` types and bridging between them. That would mean duplicating conversion code for every value passed in or out, and the deserializer still could not hand the result to anything expecting a `ConstantValue`. Binding straight to `ConstantValue`, `KotlinType`, `ClassDescriptor` and `TypeParameterDescriptor` is the only way the class becomes a drop-in for the stock KClass value.

The error path changes shape. Instead of building a message by concatenating strings, I use `ErrorUtils.createErrorType` with `ErrorTypeKind.UNRESOLVED_KCLASS_CONSTANT_VALUE`, passing the class id and the dimension count as string arguments. The error kind then formats its own message, so the rendered text may differ from before. In the factory, the error check moves to `KotlinTypeKt.isError` and the array check to `KotlinBuiltIns.isArray`. For a type parameter, the `Any` class id comes from `StandardNames.FqNames.any`. The edge cases stay the same. An error argument type returns null. A class descriptor with no class id (probably local or anonymous classes) falls back to a `TypeResult` wrapping the original argument type. A type parameter becomes `Any` with zero dimensions, and any other classifier yields null.

Beyond this file, `ConstantValueDeserializer` needs to construct `TypeMapper2` for the class-literal case instead of `KClassValue`, and drop the now-unused import. Other places that create or pattern-match on the stock KClass value probably need checking too. The same goes for anything still referencing `ConstantValue2` or `KotlinType2`, which may become dead once this class no longer uses them.

A test should deserialize annotations with class-literal arguments and assert on what `getType` returns. A plain class should give the wrapped star-projected type with zero dimensions. A nested array such as a two-level array should give two `getArrayType` layers. A reference to a class missing from the module should yield an error type of the unresolved-KClass kind. On the factory side, an error type should return null, a type parameter should map to `Any` with zero dimensions, and a local class should produce a `TypeResult` carrying the original type.